The note-search viewer and the code around it are hard to follow because the names lie about what they hold. The note's title sits in a field called `text`, its body in one called `time`. The search screen keeps the dates in an array called `noteSubjects` and the bodies in one called `noteDates`. The tapped list position is stored as `resultCount`. This has already made the code awkward to read and easy to break. The names should say what the data really is. What the user sees in the pager, the list and the exported or shared notes must not change.

Right now showSearchPnotes builds its PersonalNotesPagerAdapter from the static arrays on Search_activity_notes. It passes noteIds, noteTitles, noteDates and noteSubjects. The adapter's fourth parameter is called `answers` and is stored as `notes`; the fifth is stored as `dates`. In loadNotes, noteDates is filled from NoteDraft.time and noteSubjects from NoteDraft.date. So the array called "dates" actually carries the note body into the adapter's `notes` slot. The array called "subjects" carries the real date. The HTML export in this class does the same thing: `note.text` is printed as "Note Title" and `note.time` as "Note". Search_activity_notes also fills noteBodies from `category`.

None of this is a visible bug. It works because every mismatch is paired with another one. That is the real problem. Anyone who "fixes" one name on its own, such as passing noteDates where a date is expected, will swap the date and body on screen. I want the names to match the contents: NoteDraft's `text` becomes `title` and `time` becomes `body`. Then the search arrays can be named after what they hold: titles, bodies, dates and categories. The adapter parameter becomes `notes2`. `resultCount` is not a count at all. NoteSearchClickListener sets it to the tapped index, and it is used to call setCurrentItem both when the pager is first set up and again after loading. So `selectedPosition` fits it.

I could just rename the parameters and add comments, leaving NoteDraft alone. But the misleading field names would still be read in SettingsActivity, ShowPersonalNote and SharePersonalNotesListener. Renaming at the source is the only way those call sites read honestly. I'll leave NoteDraft's `note` field alone. It's unclear what it is used for, and guessing at it could change behaviour.

The key point is keeping every data flow the same. The adapter call becomes (ids, titles, bodies, dates) to match the adapter's (pageIds, titles, notes, dates) order, and the NoteListEntry call in Search_activity_notes gets the same reordering. The export file name keeps its existing rules: strip the unusable characters, then cut to 25 characters if longer. Now it is derived from `note.title`, which is the same value `text` held. ShowPersonalNote and PersonalNotesActivity use the same adapter, so they need matching changes. Whatever reads database rows into NoteDraft also has to assign `title` and `body` where it now assigns `text` and `time`. That code still needs a look, because a missed assignment would compile-fail at best, or leave the body empty if it writes some other field.

The delete path counts noteCount down from noteTitles.length and isn't affected. The arrays must stay index-aligned, and loadNotes allocates all of them from notes.size() and fills them in the same loop, so they do. When the adapter is empty the activity still calls onBackPressed rather than setting a position.

A test should pin down the behaviour so it doesn't move. Tapping the nth search result opens the pager on page n. Each page shows the title, body and date in their right places. The exported HTML puts the title under "Note Title", the date under "Note Date" and the body under "Note". The export file name comes from the title with the listed characters removed and at most 25 characters kept. The same checks on the personal-notes pager and the settings export would catch any call site where the reorder slipped.